The Robolectric tests for the app's screens each repeat the same boilerplate. Every test class builds its own Intent with a "color" or "aa" int extra and runs it through Robolectric to start an activity. Some classes also borrow the background-drawable check from MainActivityTest, and the link and preference helpers live in a class whose name no longer fits what it holds. I want one shared test helper that covers starting screens, reading backgrounds, links, preferences and started intents. The screen tests should use it, so that adding or changing a test does not mean copying setup code or reaching into another test class.

Right now Main3Main4Test has a private open method that builds an Intent against RuntimeEnvironment.getApplication() with a "color" extra and calls Robolectric.buildActivity(...).setup().get(). Main2Test and Main5Main6Test do almost the same thing. The tests get assertNothingStarted, openedLink, registerBrowser, userInt and storeUserInt from Links, but backgroundResId is imported statically from MainActivityTest. That ties one test class to another, and it leaves the Links helper with a name narrower than its job.

My plan is to rename Links to TestSupport and move backgroundResId into it. It reads the shadow of the view's background and returns getCreatedFromResId. I will also add a start(Class, key, int value) method that builds the intent with one int extra and returns the ActivityController after setup. Returning the controller, not the activity, matters because Main2Test needs to call pause().stop() on it. Callers that only want the activity can call .get(). I considered a start method that takes a ready-made Intent. The only place that would need it is the one Main5Main6Test call that replays an intent captured by startedActivity, and that call can use Robolectric.buildActivity directly. Everywhere else the one-int-extra form fits.

In this file, open keeps its generic signature and becomes a single call to TestSupport.start with "color". All references to Links change to TestSupport, and the imports for Intent, Robolectric and RuntimeEnvironment are no longer needed. The other test classes need the same switch to the new helper. MainActivityTest probably has to drop its own backgroundResId and may have other references to Links, which I still need to check. While I am in the helper, I will tidy registerBrowser to fetch the package manager shadow only once, and make assertNothingStarted use assertNull.

Behaviour should not change, so the existing assertions are what the tests must still pin down. The main3 background is image_29 for color 1 and the main4 background is image_3 for color 2. The counter persists "num2" as it counts. A single reset press leaves the count alone, and two presses in a row set it to 0. The about screen's link behaviour under registerBrowser also stays as it is.